When binding a row in the Wi-Fi Direct video file list fails, getView silently returns null. The list then crashes later with an unclear error and the original cause is lost. A bind failure should be logged with the row position. A usable row should still be shown where one exists.

Today getView in WifiDirectVideoFileAdapter wraps the whole bind in a try/catch. On any exception it sets convertView to null and returns that. A ListView does not accept a null view from an adapter, so the failure probably turns into a confusing crash somewhere else, and the exception that started it is thrown away. The javadoc even documents the null return, so I'll update it too.

I'll log the exception under the adapter's name, with the position, and keep returning convertView so a row that is partly bound still appears. That beats rethrowing every time, because one bad item shouldn't break the whole list. But if convertView is still null, the failure came before any row existed. Returning null there just postpones the crash. So in that case I'll throw an IllegalStateException that includes the position and wraps the cause.

A test should make binding throw on a recycled row and check that the same view comes back. It should also make inflation fail and check for the IllegalStateException.